In GoalTimeBar, the per-tick counter that drives the countdown and the bar width is named in all caps, like a static constant, even though it is a mutable instance field that changes on every timer tick and on reset. It is also reset in three places with a bare 1000 literal, which hides that the value is tied to the one-second decrement. That makes the class misleading to read and easy to break when someone adjusts the timing. Please make the counter read as per-instance state and tie its starting value to the decrement. Timer behaviour and the drawn bar must stay exactly the same.

The class is a TimerTask scheduled every INTERVAL milliseconds. On each tick, when the state is TIMER_ON, it checks whether INTERVAL_COUNT is a multiple of INTERVAL_DEKREMENT. If so, it subtracts one decrement from m_iTime, and either way it adds INTERVAL to the counter. The same counter sets the width of the filled rectangle in the paint method, computed as BAR_SIZE times the counter divided by m_iTime_save. The counter is an ordinary instance field, but its all-caps name puts it visually among INTERVAL, INTERVAL_DEKREMENT and the TIMER_* constants. A reader could fairly assume it never changes, and then the modulo test and the width calculation look wrong. The constructor, the stop path that runs when the state is not TIMER_EXPIRED, and reset() all set it back to a literal 1000.

I'll rename the field to m_iIntervalCount, following the m_ prefix and type-letter style the rest of the class already uses for state such as m_iTime, m_iState and m_imgGoalBorder. I'll also replace the three literal 1000s with INTERVAL_DEKREMENT. The starting value only matters because of its relation to the decrement. Starting at an exact multiple of it is what makes the first tick subtract a second, and after that every tenth tick does, because INTERVAL is 100. Writing it as INTERVAL_DEKREMENT states that link. One alternative is a separate named constant for the start value, but it would always have to equal the decrement, so that only adds something that could drift apart. Making the field static is not an option, because each bar instance keeps its own count.

This is purely a rename plus an equal-valued substitution, since INTERVAL_DEKREMENT is 1000, so the arithmetic, the modulo test, the state handling and the paint output do not change. The two comments that mention the counter by name need the new name as well, or they would point at a field that no longer exists. The field is private, so no other class can refer to it. A rebuild will confirm nothing else in the file still uses the old name.

A test should pin down that behaviour is the same as before. Right after construction or reset(), with the timer on, the first tick must subtract exactly one INTERVAL_DEKREMENT from the time. No further subtraction should happen until ten ticks later. The computed bar width for a given count and saved time must match what the old code produced.